In the room list, tapping an entry that is already selected joins that room. This also happens on the filler cell beside a section header, which is not a room, and it should do nothing there. Selecting the filler cell is fine, but a second tap on it should send no join.

The room list is a grid that mixes header rows, spacer cells that fill out a header's row, and real rooms. Room 12 sits at index 4. The tap handling seems to treat any second tap on the selected index as "join" without checking what kind of entry is there. So double-tapping the spacer at index 1, in the cell beside the first header, probably sends a join for whatever the entry maps to, or for garbage. My fix is to gate the join on the entry being a room, not to block selection itself. Moving the highlight onto a spacer is harmless, and keeping it avoids a second special case in selection and scrolling.

The test needs to pin both halves. After two taps at the spacer's cell, `selectedIndex` must be 1 and `sent()` must be empty. Then the existing room-12 check runs unchanged, so joining a real room still works afterwards. I compute the spacer's coordinates the same way as the room tap: from `mapCols` and `mapRows`, the cell size, and the `ScrollController` snap offsets. `snapY` is subtracted from x and `snapX` from y, which is unclear to me, but I mirror it so both taps land consistently. Header cells themselves probably deserve the same guard; I'll check how they are handled.